Realm calls in the offline card screen, and in several other classes and tests, use single-letter method names such as a, b, c and k. It is unclear what each call does, and they probably do not match the library's public API. The code should use the library's named methods so it builds against Realm and reads clearly, with the same behaviour.

When a background bitmap arrives, this fragment checks stage. For "bgfront" or "bgbehind" it passes a Realm.Transaction to realm.a. Inside the transaction, AppStorage.saveImage writes the file and the setter stores its local path on cardDetail. The name a is overloaded across the project. It takes a transaction here, an unmanaged object in UserActivity, and a class in the tests, where Realm.k().a(type).a() builds a query. Only the argument types tell these calls apart. I map each one to its named method: executeTransaction for the block form, beginTransaction, copyToRealm and commitTransaction for the explicit form, and getDefaultInstance, where, equalTo, findAll and findFirst for queries.

I keep the block form here instead of switching to explicit begin and commit. Its structure already shows that the writes belong to one transaction. CardFragment, UserActivity, ListUserActivity and the test helpers need the same renaming. Any other Realm call sites still need a look. A test should pin that after each stage, the stored CardDetail found by id has the matching local background path.